The ad view classes, starting with the template feed ad view used on game exit, log through TraceLog. The rest of the SDK is moving to one common logging utility, LogUtils. Having two facades means log output, level filtering and any future log routing get configured in two places and can drift apart. Every log call in these ad classes should go through the common utility. Tags, levels and message text must stay exactly as they are so that existing log filters and anyone reading the logs see no difference. Ad loading, showing and event reporting must not change.

Today ExpressFeedAdView logs at every step of its life cycle through TraceLog. It logs dismissAd, loadAd with the code id, the load error with code and message, each loaded ad's image mode and interaction type, the empty-queue case in showAd, and the click, show and render-success callbacks. All of these go to the tag "gamesdk_ttExpressFeedAd". Most calls are debug. The empty-queue message in showAd is info. The catch block in showAd is error. None of these calls affect control flow. They sit next to the real work: visibility changes, AdEventReporter.report calls, the queue handling in ads, and render().

What needs to change is only which logging facade those calls go through. The SDK is standardising on LogUtils. The sibling classes in the same group, NativeFeedAdView, ExpressFeedAdManager and InterstitialAdView2, are being converted the same way, so doing this class alongside them keeps the package consistent. I could add a thin wrapper that forwards TraceLog to LogUtils and leave the call sites alone. That would keep two names for one thing, and that duplication is the problem. Replacing each call directly is simpler, and it leaves nothing that anyone has to remember to remove later.

The mapping has to be exact: debug stays debug, info stays info, error stays error, and each first argument stays "gamesdk_ttExpressFeedAd". Log filtering probably keys on these tags and levels, so changing a level would quietly hide or surface messages. I will copy the message strings character for character, including the "mCodeId" wording and the string concatenation. I still need to check that LogUtils offers debug, info and error methods that take a tag and a message string with the same meaning TraceLog had. If the argument order or semantics differ, every call site would need care rather than a rename.

Some edge cases are worth noting. The showAd catch block logs e.getMessage(), which can be null. That only ends up in concatenated text, so it does not change here. The onError and showAd paths keep hiding parentView and calling loadAd(false) or returning false exactly as before. Logging comes first in onError and the empty-queue branch, and after the visibility change in the catch block. In ExpressFeedAdManager some calls are wrapped in a SharedPrefs check on "sp_sdk_write_log_switch". Those guards stay as they are, with only the logger inside them changing. I don't want to fold that switch into the new facade as part of this work.

Beyond the call sites, the import in this file has to switch from TraceLog to LogUtils. Otherwise the class either fails to compile or keeps a dead import. The other ad files being converted in the same pass need the same import fix. Once every caller is moved, I should search the project for any remaining TraceLog references. Only then can it be decided whether TraceLog can be deleted or needs to stay for code I haven't converted yet.

A test should check behaviour, not the rename itself. Driving loadAd, showAd with an empty queue, and the exception path in showAd with a capturing LogUtils sink should record the same tag, level and message text as before. The same runs should confirm that the AdEventReporter reports and visibility changes still happen. A compile check, plus a search showing no TraceLog usage left in these classes, covers the rest.